When I mark a title as 想看 from its detail screen, it never shows up on the watch calendar's 想看 view. The calendar's wanted days should include the day a title was first marked wanted, so the calendar reflects what I actually flagged and when.

Right now saveMark builds a UserMark and saves it through episodeRatingDao().saveInTransaction, and that is all it does. The calendar's 想看 days come from want_dates, and marking a title wanted here never writes to it. So a title marked from the detail page is missing from the calendar. I want it to behave like roam's marks: the title keeps the day it was first marked wanted.

Once the mark is saved, if the state is "WANT" and wantDateDao().find(mediaId, mediaType) returns null, I insert a WantDate. It uses mark.updatedAt, today's LocalDate, and false for the last field. Checking for an existing row keeps the first day, so marking wanted again, or changing the rating or note while still wanted, does not move the date. I'm leaving any existing entry alone when the state changes away from WANT. The test searches 阿甘正传, taps 想看, opens 观影日历, and expects 想看 1 部 with the title listed.